The GoogleBillingManagerTest, like several other Robolectric tests in the project, waits for asynchronous billing callbacks with its own loop. The loop idles the main looper and sleeps, and it has a fixed cap on retries. Each test repeats this logic in its own way. The waiting should go through one shared project helper so the tests behave the same way and are easier to read and maintain.

The test starts four billing operations: sku details, a non-consumable purchase, restore, and consume. It then needs all four callbacks to land in `results` before it sorts them and compares them to the expected string. Right now it spins up to 100 times while fewer than 4 results exist. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Other tests have the same kind of hand-written loop, such as a `settle` helper in BillingRulesTest and `awaitPrinted` in GameUiTest. The shared `CoreTestSupport` in sscore already offers `waitUntil`, which SSCoreTest imports, so I'll call `CoreTestSupport.waitUntil(() -> results.size() >= 4)` here.

I'm assuming it pumps the main looper and has its own timeout, since the old loop did both; that needs a check in `CoreTestSupport`. With the loop gone, the `shadowOf` and `Looper` imports are no longer used and should go. The condition stays `>= 4`, so if extra callbacks arrive they still fail at the assertEquals rather than hanging. If fewer than four arrive, the assertion still reports what did come back. The expected sorted string stays unchanged. The test should still pin down exactly one result per operation.